The message classes in app.messages depend on four types from the ie package whose names say nothing: e_2, f_2, h_2 and m_2. ItemList and its sibling message classes show these names in their PARSER field, their writeTo method, their size computation and their constructors. A reader cannot tell what each type is for without going to find it. These types should have names that say their role (reader, writer, builder, parser), with no change to behavior or to the wire format.

Today ItemList uses the four ie types in a few places. The static PARSER is typed as m_2<ItemList>. writeTo takes an f_2. The repeated items field is sized through the static f_2.c(5, item) call, both in writeTo's memoizing block and in getSerializedSize. The parsing constructor takes an e_2 with an ExtensionRegistryLite and a BookshelfProto, and the builder constructor takes an h_2. From these uses the roles are clear. m_2 is a parser. f_2 writes output and computes sizes. e_2 is the input that the parsing constructor reads from. h_2 is what super(builder) receives.

I am renaming the types themselves to MessageParser, MessageWriter, MessageReader and MessageBuilder. I am not adding aliases or wrapper types alongside the old names. Keeping e_2 and friends as aliases would mean two names for every concept, and the confusion would stay. The method names on these types stay as they are: c, l and k on the writer. Renaming those is a separate, wider job, and mixing it in would make this change hard to check.

The rename reaches every class that imports these types. That includes Item, Summary, Catalog, BookmarkItem and BookmarkData, and probably the parser and factory classes such as BookParser, plus BaseMessage's writeTo signature. Any other users still need a look, because the build will break on any import I miss. Nothing about field numbers or size arithmetic should change. A round-trip test is the right check: serialize an ItemList with several items, parse it back through PARSER, and confirm the bytes and getSerializedSize match what they were before.